The match commentary screen shows nothing. The commentary request appears to finish, because the loading state clears, but no timeline events ever appear in the list. The screen should show the match's timeline events once they arrive. It should also use the current timeline event model that the rest of the match data now returns, so fans can follow the match minute by minute.

In CommentaryViewModel, fetchCommentary collects results from commentaryUseCase. On Resource.Success it only calls setNotLoadingState(), so _commentaryLiveData is never assigned. Any observer of commentaryLiveData gets no data and the adapter stays empty. The LiveData is also typed as List<TimelineEventResponse>. That no longer lines up with the v3 response whose events property holds MatchTimelineEventRemote items. So I switch the LiveData's element type to MatchTimelineEventRemote and set _commentaryLiveData.value = result.data.events in the success branch.

The simplest thing would be to map the v3 events back to the old TimelineEventResponse. I'd rather carry the v3 type through, since no mapping layer exists for this. That means CommentaryAdapter's items list, updateCommentary, and CommentaryViewHolder.bind all change to the new type too. The item_commentary layout's data variable type and the fields its bindings read probably also need to follow. I still need to check that. Setting .value is fine because collection runs in viewModelScope on the main dispatcher.

One open question is whether events can be null or empty. A test should check that a Success result puts exactly result.data.events on commentaryLiveData and clears loading.